In the base screen class, the menu button and the start-up radio actions do nothing. Tapping the title bar's menu never opens a menu. "Set as start-up radio" and "cancel start-up radio" neither store nor clear anything, and the user gets no feedback. Tapping the menu should toggle a drop-down menu under the button. That menu should list only the entries that fit what is playing, whether a radio or an album, and should leave out the entry for the current screen. Setting or cancelling the start-up radio should persist and confirm with a toast, so the main screen can start that radio at launch.

Today showOrHideMenu, AddedRadioToDefault and DeleteRadio in BaseFragmentActivity are empty stubs. The class already holds mMenuPopWindow and mCurActivityResId, and there is a menu_popup layout whose children carry ids like menu_download_album, menu_album_info, menu_defualt_radio and menu_download_program. On the other side, CommUtils is getting a getRadioData that reads a RadioListData object from a file under the app base path. The main screen plays that data on a fresh launch when SettingManager's default flag is on. So what I write here has to produce exactly the file that reader expects.

For the menu, a second tap on the button should close it. I dismiss the popup if it is showing and return, and otherwise inflate a fresh one. I walk the root's direct children rather than looking each entry up by id, which assumes the entries sit directly under the root ViewGroup. That needs a look at the layout. The play type from PlayManager decides the filtering: I treat 2 as album. On an album, the radio-only entries (start-up radio, program download) are hidden. Otherwise the album-only entries (album download, auto download, album info) are hidden. Any child whose id equals mCurActivityResId is hidden, so a screen doesn't offer itself. Clicks go to the activity only when it implements View.OnClickListener. That keeps the base class from needing a handler per entry. The popup is focusable and gets a transparent ColorDrawable, which lets outside touches dismiss it on older Android. It is shown as a drop-down under v.

For the start-up radio, I wrap the single RadioData in a new RadioListData and save it with ObjectUtils at the path built from FileUtils.getAppBasePath() plus a shared DEFAULT_RADIO_FILE constant in CommUtils. Sharing that constant keeps the reader and writer on the same name. Cancelling deletes the file and also turns the SettingManager flag off. Leaving the flag on would point at a missing file, and the launch check does guard for null anyway. Each action shows a toast. I don't set the flag to true when saving, because the settings screen owns that switch. A missing file on delete is harmless.

A test should check the following. Setting a radio makes getRadioData return a list whose only item is that radio. Cancelling makes it return null and clears the setting. The menu hides album entries when a radio plays, radio entries when an album plays, and the current screen's entry in both cases. A second tap dismisses the menu.